Two menu checks read stale local data instead of what the server just returned.

First, when someone adds an item to the cart, the item can still go through even though the server now reports it disabled, or unavailable for delivery or for pickup/dine-in. That happens when the copy cached on the menu screen is out of date. Customers should be stopped with the right "no longer available" or "not available for…" message, based on the item's current server state.

Second, after an address update succeeds, the menu header should show the line saved on the server, not the line the user submitted.

In getCartMenuItem the presenter asks the server for the item and parses the first entry of data into a local menuItem. It then runs the enabled, disableForDelivery and disableForPickup checks against MenuPresenter.this.menuItem, the copy the presenter already held. The fetched copy is only used to decide whether the item still exists. So an item disabled on the server after the menu loaded passes every check. The fix is to read getEnabled, getDisableForDelivery and getDisableForPickup from the fetched menuItem. The Javadoc also needs updating, since it currently says the fetched copy only decides existence. I'm not switching the whole method to the fetched object. The error text still takes its name from MenuPresenter.this.menuItem, which is probably the same name and is what the user tapped. What happens after the checks pass still needs a look, but I'm leaving it alone.

Dine-in stays tied to the pickup flag, as the condition already groups PICKUP and DINE_IN. The empty-data path, where data has no entries and menuItem stays null, is not touched. The new reads only happen inside the data.length() > 0 branch, so there's no new null dereference. A fetched item might lack attributes, but the old code assumed the same of the local copy.

The address callback has the same kind of mistake. It parses updatedAddress from the response and stores it with setOrderAddress, but it shows address.getAttributes().getLine1(), the value that was submitted. Showing updatedAddress keeps the header consistent with what was cached.

Tests should stub a server response where the item is enabled locally but has enabled 0 remotely, and expect showError with item_no_longer_available. The same goes for disableForDelivery 1 under DELIVERY, and disableForPickup 1 under both PICKUP and DINE_IN. Another test should return an address whose line1 differs from the submitted one and check that showAddress receives the server's value.